The app's host activity and its splash screen are built on base classes and methods with unclear single-letter names (`l`, `v`, `.a`, `.b`) instead of the standard AndroidX and Play Services task APIs. Because of this, the startup flow cannot be driven from a Robolectric test. Launching from the launcher intent should show PIN setup and create the storage folders when storage permission is granted. It should show a toast and finish when permission is refused. The activity should behave as a normal AppCompat activity so this flow can be tested.

Right now `NavhostAct` extends `l`, gets its `NavViewModel` through `new v(this).a(NavViewModel.class)`, and chains the remote config work through unclear calls. The fetch task runs `.b(fetchHandler.c, continuation)`, then `.a(e_2.a)`, then `.a(fetchingConfig.c, new c_2(...))`. The defaults write ends with `.a(b.d.c.r.a_2.a)`. None of this reads as the public API. A test that builds `NavhostAct` with `Robolectric.buildActivity` and looks up the `NavController` for `demo_nav_host_fragment` needs a real `AppCompatActivity`.

My plan is to switch to the real names rather than add a shim that keeps the aliases alive. The base class becomes `AppCompatActivity`. The view model comes from `new ViewModelProvider(this).get(...)`, which is the current supported form. In the task chain, the first call takes an executor and a continuation that returns a task, so I read it as `continueWithTask`. The later single-argument and executor-plus-continuation calls I read as `onSuccessTask`. I still need to confirm that `e_2.a`, `c_2` and `a_2.a` actually implement success continuations. I also need to check which `NavViewModel` this class resolves to, since the view model type must extend the AndroidX `ViewModel`. The fetch-interval logic stays as it is: zero in developer mode, otherwise `minimumFetchInterval`. So do `pauseSkipPending` and the deeper remote-config fields such as `fetchHandler.h.a`.

The splash fragment needs the same treatment. Its lifecycle overrides become `onResume`, `onPause`, `onCreate`, `onCreateView` and `onRequestPermissionsResult`, and navigation goes through `Navigation.findNavController(...).navigate`. A test should pin down the granted path: the hider directories exist and the current destination is `passwordSetup`. It should also cover the refused path: `WRITE_EXTERNAL_STORAGE` is requested, and a denial leads to a toast and finish.